The SDK controller still runs on the old runtime dependency container, while the module loaders and the other core modules are moving to the shared `app.modules` registry. The two halves no longer agree. Each loader also names the same lifecycle steps differently: `create`, `initialize` or `load` to start, `recordFirstLaunch`, `checkBackup` or `prepare` after registration, and `release`, `shutdown` or `unload` to stop. The controller should register its Application, Context and option into the one registry the modules resolve from, and drive every loader through the same lifecycle calls. This matters because factories resolve their dependencies lazily from that registry.

Today `initialize` builds a private `ModuleContainer` through `ModuleContainerFactory.create`. That container holds one factory for Application and Context, both pointing at the same application instance, and one factory for `LorletroOption`. `start` reads Context and the option back through `ModuleContainer.of(container).get<...>()`. It then asks four loaders for handles, registers each one with `container::register`, and calls each loader's post-registration hook. `shutdown` closes every `Closeable` the container can produce, then releases the loaders and unregisters the handles one at a time before clearing the list.

The need comes from the loaders. `LifecycleModule` now builds its definitions with `ModuleFactory` and resolves `PreferenceStorage` from `ServiceLocator.registry` when the factory runs. If the controller kept its own private container, the handles registered there would be invisible to those lazy lookups. So the controller has to put everything into the same registry instance. That is why I take `ServiceLocator.registry` and seed it with `setModules`, rather than constructing a fresh `ModuleRegistry` per controller, even though a fresh one would look more contained. At the same time, the `ModuleLoader` contract is now `load`, `prepare` and `unload`. `CoreModule` has already renamed `initialize` to `load`, so the call sites here must follow: `load` in `start`, `prepare` in `startSharedModules`, `unload` in `shutdown`. The lifecycle loader from `lorletro.lifecycle` would clash by name with this package's `LifecycleModule`, so I import it aliased as `AppLifecycleModule`. The existing call sites then stay readable.

There are some edge cases. The registry is now process-wide, so a second `initialize` replaces the seeded modules through `setModules` instead of producing an independent container. I need to check what `setModules` does to handles that `start` has already added. `container` stays `lateinit`, so calling `start` or `shutdown` before `initialize` still throws `UninitializedPropertyAccessException`, as the comment says. `findDefinition` probably throws `DefinitionNotFoundException` for a missing type, where `get` threw before. Nothing in the controller catches either one. The ordering rules stay the same: handles are added only after all four exist, closeables are closed before the loaders unload, handles are removed last, and the list is cleared so a later `start` cannot register stale handles twice. The old hooks `recordFirstLaunch` and `checkBackup` become `prepare`. I still need to check that each loader's `prepare` carries the work its old hook did.

Other pieces have to move along with this. `Logger` now comes from `lorletro.sdk.core.common.log`. The other loaders' `ModuleLoader` implementations and their internal lookups must use the new registry and method names. Anything else that still calls `ModuleContainer.of(ContainerHolder.current)` needs a look.

A test should pin down several things. After `initialize` and `start`, Context and `LorletroOption` resolve from `ServiceLocator.registry`, and a lazy factory inside a loaded module can resolve its dependency from there. All four handles are added. `shutdown` closes each registered `Closeable` before unloading, removes the handles from the registry, and leaves the list empty. Running `start`, `shutdown`, `start` in sequence must not duplicate handles. `start` without `initialize` must still throw.